The action settings classes carry a bare "2" suffix, as in EonAction2, HomeConnectAction2, SlackAction2 and TelldusAction2. That suffix says nothing about what the class holds, and it reads as if there were an older version to pick from. The parcelers, their Javadoc and the parcelable wrappers all repeat these names, so whoever reads the parceling code has to guess what the type is. The classes should be referred to as EonActionSettings, HomeConnectActionSettings and so on, consistently, wherever the parcelers use them. Parcel behaviour and field order must not change.

This EonActionParceler implements ActionParceler<EonAction2>. parcelSettings wraps the settings in a ParcelableEonAction and writes it with ParcelHelper.writeParcelable. unparcelSettings reads the wrapper back through its CREATOR and returns its eonSettings field. The reading constructor of the wrapper rebuilds an EonAction2 from a fixed sequence of nested parcelables: an EonTypeField, a MultiStringSelectField, a SwitchField, and so on. Each of these is cast out of its parcel's field. Nothing here is wrong at runtime. The problem is the type name. EonAction2 is the settings object, and the "2" tells a reader nothing. The settings classes are getting their ...Settings names, so every place that names them has to follow.

The narrowest approach is a pure type rename. I change the import, the generic argument on ActionParceler, the parcelSettings parameter and unparcelSettings return type, the wrapper's field and public constructor, and the constructor call in the reading constructor. I also update the class Javadoc that mentions the type. I keep the field name eonSettings, the wrapper name ParcelableEonAction and every read call as they are. Renaming those would widen the change without helping, and the ordering comments insist that reads mirror writes. So I leave the sequence of readParcelable calls and their casts alone.

The same rename has to land in the other parcelers. That covers the second EonActionParceler, which builds on writeTypedObject, and HomeConnectActionParceler, SlackActionParceler and TelldusActionParceler. It also covers the settings classes themselves, and probably registries or tests that construct these objects. Any leftover reference to EonAction2 will fail to compile, so a full build is the real check for stragglers. Reflection or string-based lookups by class name would not be caught that way and still need a search.

For tests, I want a round trip through each parceler to pin it down. Build an EonActionSettings with distinct values in each field, call parcelSettings, reset the parcel position, call unparcelSettings, and compare field by field. That confirms the rename did not disturb field order or the CREATOR used for each slot.